Several screen test classes each carry their own private copies of the same small helpers. One fetches the hero object from the canvas. One reads a numeric field by path. One fires until the centre hint disappears, one presses a key a number of times, and one counts units of an item in the bag. The copies have already drifted in form: some are static, some instance methods, and some keep doc comments. I want these shared through the game driver that every test already uses, so each test reads the same way. Behaviour must not change.

Today this adventure test defines three static helpers. hero() returns the canvas's mainNpc, num() casts a path lookup to Number and takes intValue, and dismiss() presses 16 while the canvas reports isCenter. The package, shop and save/load tests each define near-identical versions. Some also add pressN and count, which sums usecount over packageItem entries matching a type and id. The save/load test has them as instance methods because its driver field is per-instance. Any change to how the hero is located, or how the hint is cleared, has to be made in every copy.

The tests already hold a GameDriver, so I'll move the helpers onto it. hero(), dismiss(), pressN and count become instance methods, because they need the driver's canvas or key presses. num only resolves a path on an arbitrary object, so it fits beside the existing static GameDriver.get, call and set as a static GameDriver.num. I'm choosing this over a shared abstract base test class because the classes differ in how they hold the driver, static in some and an instance field in the save/load test. A base class would force one shape on all of them, while methods on the driver work with either. Call sites then read d.hero(), d.dismiss(), d.pressN(...), d.count(...) and GameDriver.num(...).

The bodies must stay exactly the same. dismiss must keep looping on isCenter and pressing 16, not press once. count must keep summing usecount rather than counting entries. num must keep going through Number, so that Integer and other numeric fields both work. The save/load test still has an inline isCenter loop for "保存成功"; I can leave it or switch it later. Helpers that are specific to one class stay where they are, such as equip and hint in the package test, and bagItem, talk and buy in the shop test. The shop's gold() helper is removed and its callers need a look. In this file, the loop inside the SMS-prompt section also switches to d.dismiss().

No new test is needed. The existing screen tests are the check. Skill level going to 1 then 2, skillpoint at 0, and the quick-key slot are asserted here. The potion count drop, stat allocation and save/load round-trip are asserted elsewhere. All of them should pass unchanged once the helpers live on the driver.